The account screen no longer builds against the current shared code: the menu adapter's data setter and the save-information page's parameter class have changed shape, and these call sites still use the old forms. The screen should compile again and behave as it does now.

Two call sites in AccountFragmentV2 are out of step with the code they call. In onViewCreated-style setup, it assigns the menu list through itemAccountAdapter?.data, and the adapter probably now takes its items through a setData method. Menu item 17 builds SaveFragmentParams(false, 1, 1, null), and that constructor probably now takes only the first two values. I keep the setData call at the same point, before autoNavigate. The comment there says autoNavigate searches the adapter's data, so the order matters. For item 17 I pass just false and 1. I still need to confirm that those two positions mean the same thing they meant before and that nothing depended on the dropped values.

Related call sites in SignUpFragment and RatingFragment need the same kind of update against their changed signatures. I am fixing call sites only and not reshaping the APIs. A test should check that the menu shows the view model's items, that auto-navigation still finds its target, and that item 17 opens the save-information page with the expected bundle.